The guide dialog code is full of bare Android numbers: orientation compared to 2, height set to -1, window flags 1024, gravity 80, buttons fetched as -2 and -1, and visibility set to 8. A reader has to know the framework values by heart to follow what the dialog does on landscape phones, how its window is set up, and which button is "previous" versus "next". The same habit shows up in the guide page adapter and in the launcher form bridge's URI grant. Replace these with the framework's named values so the intent is readable, with behaviour unchanged.

GuideDialog sizes its pager by device type. On a Tahiti expanded device it uses a dimension resource. On a cell phone whose orientation from DeviceManagerUtil.getScreenOrientation equals 2, it sets the height to -1. After that it sets window flags 1024/1024 and gravity 80, shows the dialog, and fetches the buttons with getButton(-2) and getButton(-1). updateButtons hides the previous button with setVisibility(8). Every one of these is a framework literal. The code works, but a reader cannot tell that 2 means landscape, -1 means match-parent, 1024 means fullscreen, 80 means bottom, -2 and -1 mean the negative and positive buttons, and 8 means gone.

The fix is to swap each literal for its named constant. Those are Configuration.ORIENTATION_LANDSCAPE, LinearLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.BOTTOM, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and View.GONE. Each has exactly the value it replaces, so the compiled behaviour is identical. I prefer the framework constants over local named fields because they document the meaning at the source and cannot drift.

One point needs care. getScreenOrientation returns an int that the code compares to Android's configuration values. Naming it ORIENTATION_LANDSCAPE assumes the helper returns Configuration.orientation, and the use of 2 for landscape strongly suggests it does. It is worth a quick look inside DeviceManagerUtil to confirm. For the height, the code assigns to a layoutParams it later passes to guidePager, and LinearLayout.LayoutParams.MATCH_PARENT is the inherited ViewGroup constant. It applies to any layout params type, so that choice is fine either way. The new imports are DialogInterface, Configuration, Gravity and WindowManager.

The same cleanup belongs in GuidePageAdapter, which makes the same orientation check with 2. It also belongs in LauncherFormBridge, where grantUriPermission is passed 1 with a comment explaining that 1 is the read grant. There it becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment loses its note about the raw value. Since nothing should change at runtime, a test should pin down the existing behaviour. On a landscape phone the pager fills its parent. The window is fullscreen and bottom-aligned. The next button gets the listener, and on a single page or the last page the previous button is gone.